The 3DS WebView clients, chrome clients and listeners use meaningless parameter names like paramValidatePage, paramWebView, paramString and paramInt. This makes callbacks hard to read against the Android docs and is misleading where the name no longer matches the type. They should be renamed to descriptive names with no change in behavior.

Auth3DsWebViewClient takes an Auth3DsActivity under the name paramValidatePage, which is a leftover "validate" naming on an auth class. Its shouldOverrideUrlLoading override calls its arguments paramWebView and paramString, even though the framework's own names are view and url. The body only loads the URL into activity.webView and returns true, and that logic stays exactly as it is. I'm renaming the constructor argument to activity and assigning through this.activity, since the field already has that name. The override parameters become view and url.

Validate3DsWebViewClient has the same shape, so it gets the same rename. I'm applying the convention across the chrome clients, the zoom disabler, the cancel listener and CardPollTask too. In Auth3DsChromeClient the field validateActivity should become authActivity. That means checking for any other references to that field before I change it. Nothing changes at runtime, so a compile and the existing 3DS flows should be enough to confirm it.